The lifecycle dispatch code in LifecycleDispatchTask.dispatchLifecycle is cluttered with throwaway locals. It copies this.owner into appServices and this.activity into act, act2 and so on, once per branch, before making a single call. These aliases add no meaning and make the five near-identical branches harder to read and compare. The goal is a cleanup that reads the fields directly. The resumed, started, stopped, paused and destroyed events must still reach the host's lifecycle listener exactly as they do now, with the same null check and the same arguments.

Today dispatchLifecycle switches on kind. Each case fetches the listener from appServices.host.lifecycleListener, where appServices is just a local copy of this.owner, and runs Preconditions.checkNotNull on it. It then copies this.activity into a per-case local, wraps it in an ObjectWrapper, and calls the matching callback with this.state. Cases 0 to 3 map to resumed, started, stopped and paused, and default maps to destroyed. The locals serve no purpose because neither owner nor activity is reassigned inside the method. Reading the fields directly gives the same values.

I'll remove the appServices alias and the act locals and reference owner and activity in place. I'll keep each case's listener local, since checkNotNull validates it before use, and I'll keep this.state as is. I could go further and pull the listener lookup and null check above the switch, because every branch does the same thing. That would move the null check ahead of the kind dispatch, though, and change the method's shape more than a readability pass should. The sibling ActivityLifecycleRunnable.run is getting the same treatment, inlining owner and mode, so the two files stay consistent.

Nothing else depends on these locals, so no other code should need to change. A test should build the task with each kind value, including one outside 0 to 3, and a mock listener. It should check that exactly the expected callback fires, that the wrapped activity and the state arrive unchanged, and that a null listener still fails the precondition.